Deleting photos from the album screen can crash the app or leave it in a bad state. The list of images is changed on a background thread while the grid may still be drawing or handling touches. A touch on the grid during or after a delete can then look up a position that no longer exists. When every photo is deleted, the "deleting" progress dialog is left open as the screen closes. The orientation lookup also leaks its cursor when it does not return exactly one row. Deleting should be reliable, and no resources should be leaked.

At present the delete path runs on a background thread. For each item in idlist, it deletes the file and also calls mImageList.remove. Only after that does it send message 0 to the handler, which refreshes the grid. So the list backing the GridView is changed off the main thread while the adapter and the touch listener may still read it. That is a likely race, and it can lead to out-of-range reads. The cleaner fix is to have the background thread only delete files, then do the list removal in the handler's case 0 with mImageList.removeAll(idlist), just before idlist.clear(). I could wrap the list in a synchronized collection instead, but that would still change adapter data outside the UI thread. Keeping every list change on the main thread fits how the grid is refreshed. The comment above the thread needs rewording to match.

The touch listener keeps clickid2 from ACTION_DOWN and later calls mImageList.get(clickid2) on the up and move paths. Once the list shrinks between down and up, that index can be past the end. I'll guard both places with clickid2 < mImageList.size() before reading isCheck. The existing try blocks wrap only the view lookup, not that get. In case 0, if the list is empty, the code deletes the project directory and calls finish() without dismissing progressDialog. That probably leaks the window. I'll dismiss it before finishing. The non-empty branch presumably already dismisses it, but I still need to check that.

The orientation query closes the cursor only inside the getCount() == 1 branch, so any other count leaks it. I'll move the close into its own null check. To test this, delete a subset of images and check that the grid and list match. Delete all images and confirm the screen closes with no dialog left open. Press a thumbnail, trigger a delete that shrinks the list, then release or move, and confirm there is no crash.